The comments in LoadTractorTest point to "Issue 6" and "Issue 7" to label the tractor search and load board sections. Those numbers mean nothing to someone reading the code on its own. The comments should name the features directly, so the file explains itself without any outside tracker.

The class Javadoc on LoadTractorTest says it covers issue 6 (tractor search) and issue 7 (load board). The section comment above openBoard reads "Issue 7: the load board". The feature names are already there in parentheses and after the colon, so the issue numbers add nothing a reader can use. Anyone new to the file would have to look up what those numbers mean. I'm keeping the descriptive parts and dropping the numbering. The Javadoc becomes "Tractor search and load board", and it keeps the note that a tall screen shows every row of the short lists, since that explains the h1200dp qualifier.

This changes comments only. The Robolectric config, the AppTestHost base class and the test logic all stay the same, so no test is needed. Other test files may use the same issue-numbered labels and are worth a look later, but nothing here depends on them.